The exported MP4 should play the editor's animation at the same speed the editor showed it. Today the export has its own fixed frame rate, separate from the rate at which the editor captures the cached frames. If the two ever differ, the saved video runs faster or slower than the preview, and its frame count no longer matches the requested duration. The export should always follow the editor's capture rate.

ExportTask declares its own public FPS of 25. It uses that value twice: to compute count as duration * FPS / 1000, and as the Rational passed to AndroidSequenceEncoder. The frames it cycles through (frames.get(i % frames.size())) are captured by the editor at some rate of its own. So the video's timing rests on a second constant that only agrees with the editor by coincidence. If someone changes the editor's rate, the exported clip quietly drifts away from what the user saw. The fix is to have a single source of truth. The editor owns the capture, so the rate belongs on EditActivity, and ExportTask should read EditActivity.FPS in both places and drop its own FPS.

I also need to move the constant onto EditActivity and have its capture loop use it. Anything that still refers to ExportTask.FPS has to be checked and repointed. The class comment should say that frames play "at the rate the editor captured them" and should no longer name a fixed number. The count formula and the integer division stay as they are. A test should run the real editor-to-save flow: click edit_save, wait for SaveActivity to start, and confirm that more than one frame is cached. Checking that closing the save screen recycles those frames and empties BitmapCache keeps that path pinned down as well.